The mall tab test checks only that the last entry on the first screen opens its web page with the user's session token. The banner at the top of the mall tab is not covered, so a break in tapping a banner picture to reach its activity page would go unnoticed. I want the same test to cover the banner too: wait for it to load, tap its picture, and confirm the right page opens.

Today the test logs in, opens MainActivity, switches to the shop tab and idles the main looper. It asserts that ll_zb is on screen, clicks it, checks that the started page's URL carries the access token, then presses back and checks that the page finishes. Nothing touches the banner inside rl_mall_banner. I'll rename the test so it covers both the entry and the banner. Right after switching tabs I'll find the banner view and await until it is shown, since it probably loads asynchronously.

After the existing back-press check, I reach the first picture through the banner's first child and that child's first child. That assumes a nesting depth which may be fragile, and the cast needs a ViewGroup import. I wait for the ImageView to get a drawable, because clicking before the image loads may do nothing useful. Then I click it and assert that the started WebPageActivity has the htmlUrl extra set to the new-products activity URL. The test pins down that the banner picture is clickable and goes to the configured target. That URL probably comes from fixture data, which I should confirm matches.